One line in the doc comment that lists the simulated user actions is far longer than its neighbours. The wifi:SSID entry, the bluetooth:on|off entry and the watch:on|off entry all run together on it. The line should be wrapped to the same width as the rest, so the comment reads cleanly in editors and diffs.

This is a KDoc block, in a file that imports java.time.LocalDateTime. It lists each input token a scenario can carry, such as pull:ID, location:LAT,LON[,ACCURACY], allow:PERMISSION and band:FIRMWARE. The lines around it wrap at roughly the same column. One line breaks that pattern: it holds the end of allow's description, the whole wifi:SSID description, and then bluetooth:on|off and watch:on|off. It probably got that long when the bluetooth and watch entries were added at the end of it without re-wrapping. The fix is to break the line just after the wifi description ends and move the bluetooth and watch entries to a new line starting with " * ".

This is wording only, so nothing behaves differently and there is nothing to test. I need to keep the text itself exact: the token names and what each means are the spec that scenario writers follow. I also want the new line to stay under the width the surrounding lines use. Other doc comments in the project have the same over-long-line problem, and they get the same treatment.